UsbCameraConnector still depends on two helpers with unclear names: DeviceUtils2, used for the check that decides how the USB permission receiver gets registered, and bn.c_2, whose f().q() call posts SdCardConnectedEvent when a device connects. Related classes already use the app's DeviceUtils and the standard EventBus. This class should use them too, so the card-reader event reaches the same subscribers and keeps the same behaviour.

Today the connector calls DeviceUtils2.canRegisterWithFlags() to pick one of two paths. When it returns true, the connector calls context.registerReceiver with RECEIVER_NOT_EXPORTED directly. Otherwise it goes through ContextCompat.registerReceiver. After connecting, it posts an SdCardConnectedEvent through bn.c_2.f().q(...). In the other classes being touched, UsbPtpService and CameraService, these event posts are moving to EventBus.getDefault().post, and LoginPhoneActivity already imports com.lorrolio.uphoto.utils.DeviceUtils. So I switch the import to DeviceUtils and call DeviceUtils.canRegisterWithFlags(). I still need to check that DeviceUtils really has that method and that it returns the same result, or the branch choice would change. For the post I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) in place of the c_2 chain. I don't add an import for it, which keeps the change to one call site.

The event arguments stay exactly as they are: true, the vendor id, and the product and manufacturer names with null replaced by empty strings. Subscribers should see the same payload. I'm assuming c_2 is just another handle on the EventBus default instance, but I should confirm that before removing it. A test should check two things. First, that connecting a device posts an event that an EventBus subscriber receives, with empty strings wherever the names are null. Second, that registering the permission receiver still takes the same path on each SDK level.